The pet diary lookup by id, like the other loader methods, chains its response through a call named `b(...)` on the observable. That call is not a usable RxJava operator, so the code does not build or work. The goal is for `selectPetDiaryById` to compile and emit the server response unchanged.

Right now `selectPetDiaryById` wraps `service.selectPetDiaryById(id, token)` in `applySchedulers` and then calls `.b(...)` with a `Func1<DiarySelectPetDiaryBean, DiarySelectPetDiaryBean>`. That Func1 returns its input unchanged. The name `b` is unclear. It takes the same argument that RxJava 1's `map` takes, and the callback's intent plainly matches `map`, so I'll switch to `.map(...)`. The identity function stays. Callers still receive the same bean and still subscribe on whatever schedulers `applySchedulers` sets. I'm keeping the pass-through function rather than returning the scheduled observable directly, because it matches the pattern every other loader follows.

The same `.b(` call sits in the other loaders, including the logout, password, pet feed, account, diary list, and browse-article ones. The `MessageLoad` class also uses `observe(...)` and `create(...)`, which probably need to become `applySchedulers` and `createService`. I'll check the whole project for any remaining cases. A test should stub the service and confirm the bean comes through unchanged.